Station lookups wrap the optional display service id in a list through a homegrown helper in our util package, when the Kotlin standard library already does the same job. The station info loaders should rely on the standard library, so the project carries one less custom utility.

In loadStationInfo, the call to serviceStationForList gets the station id plus a list built by listOfNullable(serviceStationId.displayServiceId). As I read it, that list holds the display service id when there is one and is empty when it is null. The standard library's listOfNotNull does exactly that for a single nullable argument. Using it lets me drop the util import here. StationsInfoProvider builds the same list with the same helper, so it gets the same swap.

I'm choosing the stdlib call over keeping a thin alias so that no custom name remains for a reader to learn. I still need to confirm that listOfNullable really returned an empty list for null, and not a list holding one null. If it held the null, the query semantics for stations without a display service would change.

A test should cover a ServiceStationId whose displayServiceId is null and check that serviceStationForList is called with an empty list. A second case should check that a present id gives a one-element list. After both files move over, I'll search for any other callers before deciding whether the helper itself can go.